Acts (events) currently carry only a start time, so the app can't tell whether an act has already ended or how long is left before it starts or closes. We want acts to know their end time from the server data so the UI can show open/ended status and day countdowns to start and end.

Today Act parses start_time with optLong into startTime, in seconds, and exposes getStartTime, but it ignores any end time. That leaves callers unable to decide whether an act is still running or to count down to it. I'll read end_time with optLong the same way, so a missing field becomes 0. I'll treat 0 as "no end" so such acts stay open instead of looking finished. The new accessors compare against System.currentTimeMillis, which means converting seconds to milliseconds. The day counts use integer division by a day's milliseconds, so anything under 24 hours floors to 0. They are clamped with Math.max so past times never go negative.

One edge case is getDaysToEnd when endTime is 0: it yields 0, which callers must not read as "ends today". They should check isOpen or endTime first. isStarted uses <=, so the exact start second counts as started. Tests should pin the zero-end-is-open rule, the flooring and clamping, and the seconds-to-millis conversion. The display code that uses these accessors probably needs a look too.